Several job test classes each carry their own private copy of the helper that checks a CTFReport.txt line for a test name and a PASS/FAIL status. Some tests borrow the copy from ConnectionJobTest or RunnerOptionsTest. The copies have drifted: only RunnerOptionsTest quotes the test name. A name such as "invalidPlugin(failed)" therefore behaves differently depending on which copy is used. I want one shared report check that every test uses.

Right now ConnectionJobTest has a package-visible static reportSays. It builds a multiline regex from "^", the raw test name, " +\\|.*\\| ", the status and "$". ScalaJobTest and BdmJobTest have private copies of the same code. CCIServiceJobTest inlines the same pattern inside assertPassed. RunnerOptionsTest's copy differs because it wraps the name in Pattern.quote, and RegistrationTest calls that version. PushdownJobTest and ReadJobTest call ConnectionJobTest's copy. So test classes depend on each other just to reach a helper, and a name with regex metacharacters gets matched differently depending on the copy.

Every one of these tests already uses ExampleHome for copy, run and read, so I'll put a single static reportSays(report, test, status) there. It should be the quoting variant. With the unquoted pattern, the parentheses in "invalidPlugin(failed)" become a regex group that matches "invalidPluginfailed", so the line would never be found. Quoting changes nothing for plain identifiers like "testConnection" or "scdType2". Hoisting one copy into ConnectionJobTest and pointing everyone at it would only keep the odd cross-test dependency.

Each test class loses its local helper and its java.util.regex.Pattern import. Every call site switches to ExampleHome.reportSays, including assertPassed in CCIServiceJobTest. The status stays unquoted as today; callers only pass PASS or FAIL. I need to make sure ExampleHome imports Pattern. The existing assertions already cover the behaviour, especially the "(failed)" rerun case in RunnerOptionsTest, and a mix of PASS and FAIL rows in one report should still be told apart.